The in-progress splash activity shows only a placeholder composable. The real splash screen, with its intro animation, loading indicator and sponsorship, never appears. When the splash checks raise a dialog (cookies policy, cookies update, user message, runtime permissions or Google Play services), nothing handles it, so the user's answer never reaches the view model and startup can stall. The activity should render the actual splash screen in the app theme and on the ITVX background. It should present each kind of dialog and report the user's response back to the splash view model, so the checks can finish and the app can continue.

Right now `InProgressSplashActivity` injects `deviceSizeProvider` and `permissionsMapper`, sets the orientation and then calls `setContent { SplashContentComposable() }`. The `SplashViewModel` is created but never reaches any UI, and `permissionsMapper` is injected but never used. `SplashScreen` from the splash feature module is what actually drives the checks: it takes an `onDialog` callback and a `splashViewModel`. So the fix is to host `SplashScreen` inside `ItvTheme` and `ITVXBackground(color = MaterialTheme.colors.primary)` and have the activity handle the dialog callback.

The `onDialog` handler has to switch on `DialogType`. Cookies policy, cookies update and user message need no platform API here. I want to hand them to the existing `DialogResponseDelayer`, which I call with the dialog type and the activity. I launch it on `viewModel.viewModelScope` so it is cancelled when the view model is cleared rather than tied to a lifecycle scope. Permissions need the Activity Result API. The launcher must be registered as a property, not lazily inside the callback, because registration has to happen before the activity is started. I map the requested permission list to platform identifiers with `permissionsMapper.mapToIdentifier`. When the result arrives, I only report it if `viewModel.showDialog.value` is still a `DialogType.Permissions`, and I pass that current value to `userResponded`. This avoids responding to a dialog the screen has already moved past. Whatever the user chose counts as a response; the checks themselves presumably re-read the permission state.

For Play services I use `GoogleApiAvailability.getErrorDialog` with the result code and 9000 as the request code. The edge case is that it can return null. In that case I call `userResponded` straight away so the flow doesn't hang. Otherwise I record the response in the dismiss listener, which probably fires however the user closes the dialog.

I also make the activity public and expose `viewModel` and `requestPermissionsLauncher`. This is probably so instrumented tests can reach them. I should confirm nothing relies on the previous visibility. On the Compose side, `SplashScreen` now reads state through `getUiState()`. `SplashScreenContent` uses `onIntroAnimationFinished`, `model` and `state` as parameter names for `PlayIntro`, the loading view and `Sponsorship`, and it calls `splashViewModel.onDismiss(loadingViewModel)`. So `SplashViewModel` needs an `onDismiss` that shows the loading view held back at launch. I still need to check that those parameter names match the composables' signatures.

Tests should pin down several things. Each `DialogType` must end in exactly one `userResponded` call with the same dialog. A permissions result arriving after the dialog has changed must not call `userResponded`. A null Play services error dialog must respond immediately, while a real dialog must respond only on dismissal. The screen itself should render the splash content rather than the placeholder.